The register tip dialog sizes its window with a bare -1 for both width and height. A comment is needed to explain that this means full screen. The sizing should be self-explanatory in the code, with no behaviour change, so future readers don't misread or break it.

In onCreate, UserRegisterTipDialog sets its content view, gives the window a fully transparent background and then calls getWindow().setLayout(-1,-1). The comment above that call exists only to explain that -1 is MATCH_PARENT. A raw number like that is easy to mistype or misread, for example as WRAP_CONTENT, and the comment can drift away from the code it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so the dialog still fills the screen both ways. I need the android.view.ViewGroup import and can cut the comment down to say only that the window fills the screen. WindowManager.LayoutParams would also work, since it inherits the same constant. ViewGroup.LayoutParams is the more familiar spelling, though, and nothing else in this class needs changing. The transparent background, the cancel-on-outside-touch setting and init() stay as they are. A check only needs to confirm that the dialog still opens full-screen.